On the retrieve-password screen, the phone code attached to the phone-based request is inconsistent. When no code is available it defaults to a bare "86", but a code taken from the screen or from the cached user info is sent with a leading "+". Every request should carry the code as bare digits. The screen also has to build again against the shared fragment helpers and the email-masking utility, whose call shapes and names have changed across the project.

Today, when retrieval goes by phone, the request built with verifyCodeText gets its phone code in one of two ways. The code comes from the phoneCode getter, or, if that is empty and the user is logged in, from GlobalCache's cached userInfo. An empty result becomes "86". Anything else goes through StringUtil.withPrefix with "+", so the value is sometimes "86" and sometimes "+86". The fallback shows that the bare form is the one expected, so I will strip "+" with StringUtil.remove and not add it. A value that already lacks "+" passes through unchanged. A null userInfo or phoneCode still falls to orEmpty and then to "86". I will assign through setPhoneCode instead of the property syntax, and I will rewrite the comment above it so it describes stripping.

The rest is keeping pace with shared code. collectUiEvents and observeLoading now take only the viewModel and no longer the fragment. The other fragments are updated the same way, so this is probably now an extension on the fragment. The email branch of the account-info fill must call EncryptUtils.maskEmailAddress. The raw email still goes into the tag, and the field is still disabled when logged in.

A test should check four things. A getter value of "+852" produces "852". Logged out with an empty code produces "86". Logged in with a cached "+86" produces "86". In email mode, a bound email shows masked text while the tag holds the original address.